The tests that start a game wait for the game screen by looking for a screen named "tetris". That ties them to the screen's name instead of its kind. The tests should wait for whatever screen is actually the game screen, so they keep working if that name changes.

Right now the full-version tests call Phone.waitFor("tetris"), both when choosing a game in play() and after pressing FIRE to continue. The demo menu test does the same. waitFor checks that the named string equals top() and that bluelava.transitioning is set. So every test that reaches the game depends on the game screen's registered name being exactly "tetris". Other changes in the project probably affect how that screen is named or shown, and then this check would stop matching.

I'll add a waitForGame helper to Phone. It waits until bluelava.currentScreen() is a GameScreen and transitioning is true, and it goes through the same waitUntil timeout. That checks the screen's type, not a string, and the tests already rely on GameScreen.instance right after this point. I'll switch all three call sites to it. The transitioning condition stays the same as before, so the timing of when a test proceeds does not change. The existing assertions still cover this: gameLoop is the same game as before, and the piece falls after continuing.